The watch data parser loses data whenever a 0xAA frame is longer than a single BLE notification. Today, if a frame's declared length runs past the end of the notification, the parser gives up on it, and the continuation that arrives in the next notification is thrown away because it does not start with 0xAA. Large records such as history or sync data therefore never reach the listener. Frames split across notifications should be reassembled and delivered whole.

Right now `parse` drops anything shorter than 8 bytes. It treats an 8-byte notification whose second byte is 0x55 or 0x56 as a dial-transfer answer. Otherwise it walks 0xAA frames for as long as a full 8-byte header fits. As soon as `at + 8 + len` exceeds the buffer it simply returns. Nothing is remembered between calls, so the tail of a split frame arrives as a notification that either fails the length check or fails the 0xAA check, and it is lost. The fix is to keep the unfinished frame's bytes in a field and prepend them to the next notification. Because the parser now carries state, it has to be synchronized, in case notifications are delivered from more than one thread. The stash should cover both a short header and a short payload, so the early return for data shorter than 8 bytes has to go; only null or empty input is ignored.

There are two edge cases. If the stashed start was itself truncated, for example after a reconnect, blindly joining would corrupt every frame that follows. So when the new notification is by itself exactly one whole frame, I drop the stash instead of joining. The dial-answer shortcut should only apply when nothing is pending, since an 8-byte continuation could match it by accident. Bytes that start no frame are still dropped, so junk cannot grow the buffer forever. Tests should cover a frame split across two and three notifications, a split header, and a stale stash followed by a whole frame. They should also check that an 8-byte continuation is not taken for a dial answer.